Equality checks in value classes like SummaryData compare their fields through the project's own Objects2.areEqual helper. We want these checks to use Kotlin's standard null-safe equality helper instead, consistently across the codebase. One shared, standard equality routine is simpler to maintain and reason about.

In SummaryData.equals, after the identity and instanceof checks, I compare title and then selectedContent, each through Objects2.areEqual, and return false as soon as one differs. The same pattern repeats in many small value classes, such as ContextualAudio, TabTitle, EpisodeProps and HostToken. Each of them relies on this project-local helper for null-safe comparison of strings, lists and other objects. kotlin.jvm.internal.Intrinsics.areEqual serves the same role of null-safe equality. Moving every call site to it removes a duplicated utility from our equality paths.

The change is mechanical. I swap the call in each file, add the import in every file except NewResponseReceivedEvent, and leave the comparison order and early returns as they are. I have not confirmed whether Objects2 keeps other callers, so I should check that before deciding whether to remove it. A test should pin down that equals still returns true for equal titles and lists, false when either field differs, and handles null fields on both sides.